When an email auth request is turned into a string, for example when it gets logged or shows up in debug output, the user's plaintext password is printed along with the other fields. The password needs to be hidden in that output, while every other field stays visible for debugging.

The toString of AuthRequest.Email builds a string from every field: pushToken, deviceId, deviceName, osVersion, osType, email, password, verificationCode and isRecover. Whatever logs or prints this object therefore writes the raw password. The smallest fix is to print a fixed placeholder, "***", in place of the password value. The field name stays in the output so readers know it was there. A fixed mask also avoids giving away the password's length, which a length-based or partial mask would do, and it needs no null check.

I could drop the password entry entirely, but a masked placeholder keeps the output's shape predictable. Equality, hashing and the EmailSerializer are a separate concern and probably need no change here. The verificationCode is still printed as-is, and whether it should be hidden too is a separate question. A test should build an Email with a known password, check that toString does not contain it, and check that it does contain "password=***" and the other field values.